EggHuntWidget in the idea-bulb view no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared rs.lib and host code now use new names for the platform main-thread access, the host and session singletons, the device tablet check and the texture atlas type. The widget still refers to the old names, so it breaks the build.

The widget should build against the current libraries and behave exactly as before. That covers the egg-found and completion analytics, the hint and completion dialogs, the seven-day reward message and the restart flow.

The widget tracks how many eggs are still hidden. When the count drops to 0 it gives the reward, shows the completion dialog and sends a "complete" event in the "eggHunt" category. At 9 it sends "firstEggFound". Tapping the widget either offers a restart, when `missingEggs == 0`, or shows the next hint in an AlertDialog. Every piece of UI and analytics outside the dialog's click handler is posted to the platform main thread through `RsPlatform.geti().mainThread.post`, because the listeners may run on another thread. The restart confirmation sends a "restart" event and then posts the actual reset to `app.thread`.

The cause is the wider migration, not a bug in the widget. `android.support.v7.app.AlertDialog` now comes from AndroidX. `RsPlatform` has become `RsSystem` with `getInstance()`. `Host.geti()` is `Host.getInstance()`, and `AppSession.geti()` is `AppSession.current()`. The tablet flag now lives on `DeviceProfile`, and `TextureAtlas` has moved from `rs.lib.texture` to `rs.lib.atlas`. The app controller's thread handle, which the restart uses, is now reached through `glController`. WorldCupWidget in the same package is being moved to `RsSystem.getInstance().mainThread.post` and `rs.lib.atlas.TextureAtlas` at the same time. I want the two widgets to match.

I could leave the old names working through compatibility aliases in the library. That would spread two names for the same thing across the codebase. The other call sites are already being renamed, so I'll update the references in this widget directly. It is a mechanical rename, and I must not change any logic, strings or thread choices along the way.

The threading is the part to watch. Posts for dialogs and analytics have to stay on `mainThread`, because AlertDialog needs the UI thread. The restart has to keep going to the app's GL-side controller, because it touches stage state. A comment there already notes that the widget may be gone by the time the reset runs, so that check must stay. `DeviceInfo` is still imported and still supplies `dpScale` for the 48 dp minimum touch area. Only `isTablet` moves to `DeviceProfile`, so I keep both imports. The tablet scale stays at 1.5 and the extra 0.5 factor is unchanged. I should confirm that `DeviceProfile.isTablet` carries the same meaning as the old flag. If the detection logic changed, the egg size on tablets would change quietly.

Beyond this file, every other use of the old names in the module has to be updated, or the build still fails. The AndroidX switch also needs the Gradle dependencies and the `android.useAndroidX` setting in place. MainFragment and AppController are already getting their AndroidX annotation imports and `Logger` renames. I still need to check that `app.glController` exposes a `post(Runnable)` method with the same semantics as the old `app.thread.post`, and that `Host.getInstance().getModel().getAnalyticsTracker()` still provides `giveReward()` and `isRewardEnabled()`.

For testing, the main check is that the project compiles. After that I want a quick behavioural check. Finding all eggs should show the completion dialog on the main thread, send the "complete" event, and include the reward line only when rewards are enabled. The "firstEggFound" event should fire when the count reaches 9. Tapping with no eggs left should offer a restart, which sends "restart" and resets the hunt on the GL thread without crashing if the widget has been disposed. On a tablet the egg should still be drawn at 0.75 scale, and the touch area should stay at least 48 dp.